The single reused "toast" that screens show for quick warnings, such as "请选择文件！" or "至少选择两个文件合并！", is kept in a small holder class of its own. The helper that turns the selected list items into file paths sits on a permissions holder, which has nothing to do with files. Both are hard to find and read wrongly. Please move every screen onto the app's common helper for the shared toast, and onto the data-buffer side for the checked-file lookup. What users see (messages, position, reuse of one toast, launch paths) must stay exactly the same.

Today each click listener in this file handles a warning the same way. It reads `ToastHolder.toast`. If that is null, it creates a long toast with `Toast.makeText`. Otherwise it swaps the text with `setText`. Then it sets bottom gravity with a y offset of 64 dp turned to pixels (`64*density + 0.5f`, truncated) and calls `show()`. There are four such spots: "请选择文件！" in two places when nothing is selected, "至少选择两个文件合并！" when fewer than two files are picked for merging, and "至少选择两个文件混合！" for mixing. In the `AUDIO_TAG_FORMAT` branch, `PermissionHolder.getFilePaths(multipleItems)` is called on `activity.mData`. More than one path goes to `ActivityLauncher.launchBatch` with the checked `FileInfo`s. Otherwise the first path goes to `launchAudioFormat` with "0".

What needs fixing is where these things live, not how they behave. The shared toast is a piece of app-wide state. It belongs with the other app-level helpers, which I take to be `AppHelper`, rather than in a one-field holder. Pulling file paths out of list items is a data question, so it fits next to `DataBuffer`, which this listener already uses for the confirm dialog. Keeping it on a "permission" holder sends readers to the wrong place. So I am pointing the toast at `AppHelper.toast` and the path lookup at `DataBuffer.getCheckedFiles`.

The repeated toast block suggests a better tidy-up: one `showToast(activity, text)` helper that takes over the null check, `setGravity` and `show`. I am not doing that here. This is a mechanical rename across many listeners, several of them in Java, and the same block shows up in `VideoMirroringClickListener`, `MaterialDownloadCallback`, `SamplingRateClickListener`, `FormatDialogClickListener`, `LoginActionListener`, `AudioListClickListener` and more. A straight swap keeps every call site easy to check against its old form. Folding them into one helper can come later as its own step. I also leave the duplicate `getCheckedFiles` call in the single-file branch alone, even though `filePaths` could be reused.

For edge cases, `DataBuffer.getCheckedFiles` has to match the old lookup exactly: the same nullability, since the code still does `filePaths!!` and `filePathList!![0]`; only checked items; and the same order, so that `[0]` still picks the file it picked before. This branch only runs when `checkedFileInfos!!.size` is greater than 0, so an empty list should not reach `[0]`. That still depends on `getCheckedFiles` agreeing with `getCheckedFileInfos`, and that needs a look. The `!!` on `AppHelper.toast` after the create-or-update step behaves as before, as long as the new field is a plain mutable static that nothing else clears.

Everything that touches `ToastHolder.toast` must move over in the same change. If it did not, two separate toast instances would exist and the reuse would break between screens. That includes the Java listeners and the comment in `LoginActionListener` that names the holder. After that, I need to search the project for remaining uses of `ToastHolder` and `PermissionHolder.getFilePaths` before deciding whether those holders can go.

Tests should pin down the behaviour users see. Tapping with nothing selected shows "请选择文件！". Merging or mixing with fewer than two files shows the matching message. Two warnings in a row reuse one `Toast` instance and only change its text. The toast is placed at the bottom with the 64 dp offset. In `AUDIO_TAG_FORMAT`, one checked file calls `launchAudioFormat` with its path and "0", and several call `launchBatch`. A small unit test on `getCheckedFiles` should cover order and filtering of checked items.